The channel type screen no longer builds against the shared base classes, event bus and fragment factory, which were updated elsewhere. Several calls use signatures that no longer exist: the extra-parameter map, the layout-mode broadcast, the no-network check and the factory for the post list fragments. I want this screen to build and behave as before. It should still show its "全部", "推荐" and per-tag tabs, broadcast layout-mode changes, and show the no-network or API error view. That keeps the channel type page usable again.

Right now ChannelTypeActivity overrides getExtraParameter with a MutableMap of nullable String values. The base class probably expects MutableMap<String, String>, as ExperienceRankFragment now returns. I'm assuming title and tagTypeId are already non-null Strings, so only the return type needs to change. I still need to check their declarations before I'm sure the map compiles.

The layout toggle posts normalTypeUi on "channel_type_exchange_ui" through the untyped LiveEventBus.get. I'll pass Boolean::class.java so the channel is typed. Receivers of that key probably observe it as Boolean too, and I should check that they match. handleTagError calls isNoNetwork as a String extension. The other fragments now call isNoNetwork(it) as a plain function, so I'll do the same here. The branch logic stays the same: showNoNetwork for no-network messages, and showApiError for everything else.

The biggest change is in setupTabs. ChannelTypePostFragment.newInstance no longer takes tagTypeId or isExcellent. That fragment now works with tagGroupId and sortType, and passes both into getPostListByChannelMap. So the "全部" tab passes tagGroupId = tagTypeId with no sortType. The "推荐" tab passes sortType = "1" in place of isExcellent = "1". The per-tag tabs keep tagId = it.tagGroupId and channelId, unchanged. I'm mapping "1" straight across on the guess that sortType "1" means the recommended order on the server side. That mapping, and the type id now going in as tagGroupId, are the risky parts. A test should check that the second tab's request map carries sortType "1" and that the type id reaches the request as tagGroupId. A second test should check that the layout toggle posts a Boolean on the expected key.